The start command always saves its screenshot to a hard-coded target/screenshot.png. It is relative to the working directory, so it breaks whenever the build runs from elsewhere or uses a different output directory. The screenshot should land in the build's actual output directory and still default to target.

StartApp launches the app from its launcher, draws the decor view of the first activity into an ARGB_8888 bitmap and compresses it as a PNG into a FileOutputStream opened on the literal path "target/screenshot.png". That path resolves against the JVM's working directory. When the tests run from a different directory, or the build output lives somewhere other than target, the file ends up in the wrong place or the open fails because the directory does not exist.

I'll read the output directory from the buildDirectory system property and build the path with new File(dir, "screenshot.png"). When the property is absent, the default stays "target", so the current behaviour is kept. A property is easier than hunting for the directory from inside the test. The build configuration probably needs to pass buildDirectory to the test JVM, and I still need to check that. Nothing creates the directory, so a wrong value still fails the write. A check should confirm the PNG shows up in the configured directory.